The web view screen and the other fragment-hosting activities call fragment-transaction and layout-parameter members by short names like `b()`, `a(...)` and `h`. These don't match the public AndroidX API, so they are unreadable and probably won't build against the library. Each screen should use the real API and keep its current behaviour.

`addWebFragment` currently creates a `WebFragment` and adds it to `frame_layout` under the tag "WebFragment". It does this through `getSupportFragmentManager().b()`, `transaction.a(...)` and `transaction.b()`. When `fullWebToolbar` is set, another method of the activity assigns `webLayoutParams.h = 0` and makes the toolbar transparent. None of these names is clear on its own. I map them to `beginTransaction`, `add` and a commit. The commit I pick is `commitAllowingStateLoss`, so an add that lands after state is saved doesn't throw. For the layout field I use `topToTop = 0`, since 0 is the parent id. That pins the frame's top to the parent so the page can sit under the transparent toolbar.

The same pattern runs through the other activities. That includes the `initWebFragment`/`setupWebFragment` overrides, the KRoom and charm screens, and a `show(...)` call in the wrapper activity. They all get the same mapping, with the `K` imports becoming `FragmentTransaction` and the menu helper becoming `MenuItemCompat.setShowAsAction`. Any unshown callers with the same shape still need a look. A test should check two things: the fragment ends up in `frame_layout` with its tag, and in full-toolbar mode the frame is top-anchored to the parent behind a transparent toolbar.